Several screens launch the live mode by copying the extra key "com.fenveza.gmbh.worldvibe.MODEMSG" as a raw string. A typo in any one of them would silently break the mode handoff. The key should be defined once, next to the live mode screen, and every caller should refer to it.

In MyPrograms, the handler that switches to live mode builds an ACTION_MAIN intent with the launcher category. It then puts the literal "com.fenveza.gmbh.worldvibe.MODEMSG" with value 1 and starts LiveMode by class name. SoloMode, SharedPrograms and HeartVibes repeat the same literal with their own mode values. Nothing ties these strings to whatever key LiveMode reads, so they can drift apart.

I'll point MyPrograms at a LiveMode.MODE_MESSAGE constant, import LiveMode, and make the same swap in the other callers. The constant belongs on the receiving activity because that is where the key is consumed. A separate constants class would also work, but LiveMode is the screen every caller already targets. I'm keeping the value 1 and the app and class-name strings unchanged. The constant's string value has to stay identical to the old literal, and LiveMode probably should read the extra through the same constant; I still need to check that. A test should launch live mode from MyPrograms and confirm LiveMode receives mode 1.